In the send-gift ranking dialog, the "总送出" total near the top is supposed to show the send total of the daily, weekly or monthly page. Inside each page's setup, the view-pager check and the text update can bind to the page fragment's own members instead of the dialog's. The total should reliably come from and go to the dialog's own views.

Each of the three pages (daily, week, month) is built with SendTopFragmemt.newInstance(...).apply { ... }. Inside that block the receiver is the fragment, so the unqualified vpTop and tvSendTotal resolve to the fragment first if it has members by those names, and only otherwise to the dialog. The fragment probably exposes such names, through its own fields or synthetic view accessors, so I still need to confirm that in SendTopFragmemt. If it does, the currentItem check reads the fragment's pager, and the listener writes the total into the fragment's tvSendTotal instead of the dialog header. The fragment's views may not exist yet when the list is built, so the check could also fail outright.

I will qualify every such reference with this@SendGiftTopDialog in all three blocks. That keeps apply and the surrounding structure as they are. Switching to also or let would also fix it, but it would mean renaming it throughout. Qualifying makes the intended owner explicit even if the fragment later gains similarly named members. A test should check that when a page reports its total, the dialog's tvSendTotal shows "总送出：" followed by that value. The listener stays null-safe, so a missing header view is tolerated.